The details models for scout news, events and donations are written against unclear names: the stream type `e_2` and `m`, the operator `v`, and the null-check helper `k_2` with methods `e` and `d`. Nobody can tell from these what the methods return or which checks run, and the code cannot be built against the real RxJava and Kotlin runtime dependencies. These models should use the standard RxJava types and operators and the standard Kotlin null-check calls. Their behaviour should stay exactly the same, so that the code is readable, compiles against the real libraries, and is easy to maintain.

Right now `DetailsScoutNewsModel` imports `e.b.e_2` and `g.y.d.k_2`. Its stream methods `isFollowing`, `getRefreshedScoutNews` and `getScoutNews` return `e_2<...>` and transform results with `.v(...)`. The constructor validates each use case with `k_2.e(...)`, and the stream results are checked with `k_2.d(...)`. From usage, `e_2` behaves like a `Flowable` and `v` like `map`. `k_2.e` checks a parameter for null and `k_2.d` checks an expression value for null. The names themselves say none of this, which is the whole problem. The sibling models use the same pattern: `m` is used as a `Single` in `DonationDetailsModel` and `DetailsEventModel`, and `e.b.s.e_2` with method `a` plays the role of an RxJava `Function`.

The fix is to name the real types. That means `io.reactivex.Flowable` and `io.reactivex.Single`, `.map(...)` in place of `.v(...)`, and `io.reactivex.functions.Function` with `apply` for the mapper classes. For null checks it means `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. I'm keeping the message strings exactly as they are, including the elided `\u2026` text. That way any failure message stays identical.

I could have added local aliases or a thin wrapper around the odd names to reduce churn. That would keep the unreadable layer in place and still not compile against the real libraries. A direct switch is the only option that actually removes the confusion. I'm also deliberately not changing behaviour in this pass. `getRefreshedScoutNews` still passes `withCached(true)` and `getScoutNews` does not. The two still map through different singletons, `ScoutFeedItemToNewsMapper` and `ScoutFeedItemToNewsCaster`. The cast to `ScoutNews` and the unchecked owner dereference in `OwnerFollowedMapper` stay as they are. Any semantic change belongs in its own change.

The renames have to line up across files or nothing compiles. `isFollowing` carries `@Override`, so `UserInteractionPresenter` must declare it as returning `Flowable<Boolean>`. The same goes for `getNumberOfComments`, which must return `Single<Long>` for the donation override. The base class probably needs the same migration, and I still need to check it. `OwnerFollowedMapper` must implement `Function<ScoutNews, Boolean>` with `apply`. `ScoutFeedItemToNewsMapper` and `ScoutFeedItemToNewsCaster` need the same treatment so that `.map(...)` accepts them. The use case `execute()` methods must return real `Flowable`/`Single` types, and I need to check that as well. `DetailsEventModel` and `DonationDetailsModel` get the same sweep in this change.

There are a few edge cases. Java runs `super(...)` before the constructor's null checks, so the base class receives possibly-null arguments before `checkNotNullParameter` runs. That ordering is unchanged, as the existing comment notes. `checkNotNullExpressionValue` on a freshly built stream never fails in practice, but I'm keeping it so the structure stays the same. The raw `io.reactivex.Flowable` locals in `DetailsEventModel` produce unchecked warnings but behave the same.

Tests should pin down behaviour, not names. `isFollowing` should emit the owner's `isFollowedByCurrentUser` value and should error with `NullPointerException` when the owner is missing. `getRefreshedScoutNews` should request `SCOUT_NEWS` with caching enabled, and `getScoutNews` should request it without the cached flag. A non-news item should surface as a `ClassCastException` on the stream. Each constructor should throw on a null use case, with the parameter name in the message. For donations, `getNumberOfComments` should error with "This endpoint is not supported in donations" and should make no request.